The nav drawer's update-event handling switches on bare integers, so nobody can tell which update each branch answers without looking up the event class. Make the dispatch readable and tied to the event definitions, with the drawer behaving exactly as it does now.

In NavDrawerSectionManager the `when (event.type)` block branches on the literals 0, 1, 4 and 5. Type 0 calls handleUserTeamsUpdate. Type 1 refreshes the dynamic sections and sets mHasInitializedDynamicSections. Type 4 passes the current league key from mFantasyPrefs to mMenu.myLeagues. Type 5 refreshes the gambling partner section and sets hasInitializedGamblingPartnerSection. The comment above says other types are ignored, and nothing handles 2 or 3. With bare numbers, a renumbering in the event class would silently send events to the wrong branch.

I'll refer to the named type constants on UpdateNavMenuEvent instead: user teams, more apps by us, selected league and gambling partner. These are probably already defined there, since nothing else needs to change, but I still need to check that each one really equals 0, 1, 4 and 5. If any differs, this is a behaviour change, not a cleanup. Branch bodies and the set of handled types stay the same. A test should send each of these types and check it reaches the same handler and sets the same flag as before, and that an unhandled type such as 2 does nothing.